The FDS output file data class leaks file handles. When reading a file stops on any error other than end of file, the reader is never closed. When writing fails partway through, the writer is never closed either. Both files should always be closed, whatever happens.

On the read path, reader.close() runs only inside the EOFException catch block. Reaching end of file does close it, but any other IOException or a NumberFormatException from Double.parseDouble skips the close and leaks the handle. I'm keeping the EOFException catch as the normal way the loop ends, with a comment saying so, and moving the close into a finally block so it runs on every exit. On the write path, writer.close() sits at the end of the try. An exception while writing the labels or rows jumps to the outer IOException catch and leaves the writer open, possibly with buffered data never flushed.

I'm wrapping the writing section in an inner try with close in finally. That keeps the existing outer catch and avoids restructuring the method into try-with-resources. If close itself throws after a write failure, it replaces the original exception, which is acceptable here. A test should force an exception mid-read and mid-write and check that the streams end up closed.